In the notes grid and the trash can, cards pile on top of each other instead of sitting in two columns. The column count is applied before the grid has a width. Cards should be laid out side by side, and switching between the list and tiles views should resize them properly.

Etsy's StaggeredGridView works out its column positions at the moment the column count is set. When our activities set the count while inflating, the grid has no width yet. Every column then starts at the left edge, and the cards overlap. The existing MainScreenTest only checks the preference and the menu title for the grid-type toggle, so it never noticed the layout. I'll extend that test. In two-column mode, the first child should be half the grid's width. After toggling to List it should be the full width, and toggling back should return to half. I'll call settle() after each performIdentifierAction so the layout pass runs before I measure. The trash test gets a similar check that the "Older" card's left edge is at half the grid width.

For the fix, I prefer overriding the setters in StaggeredGridViewHacked to patching every call site. While getWidth() is 0, I'll store the requested count. Then, in onSizeChanged, I'll apply it once the width is positive. I'll do this separately for portrait and landscape, and clear each pending count after use. If the grid already has a size, the call goes straight through to super.